Many activities in the app have a public method named initGestureDetector that has nothing to do with gestures. In the untransferred cash detail screen, it fills the title, header and record list from the cash detail. The misleading name makes the code hard to follow, and so do the comments that cite it. The method should be renamed after what it actually does, with behaviour unchanged.

In UntransferDetailActivity, onCreate binds the views with ButterKnife, reads cashTotalDetail and currentTime from the intent, and then calls initGestureDetector. That method hides imgRight, sets the title to "现金收款", and fills the header and record list from cashTotalDetail. When cashTotalDetail is null, it stops after the title and icon. The name probably comes from copying code between activities, and it is the same pattern other activities use. Here it describes nothing. I will rename it showCashDetail. That name says it displays the cash detail, which matches its doc comment better than a generic init name would. The same rename is being made in the sibling activities, each with its own descriptive name, not one shared name.

Two comments refer to the method by name and have to follow the rename. One is the note in the layout_order_no click handler saying the paymentSource switch must stay in step with the label switch. The other is the note that binding must run first. The method stays public, so I still need to check whether anything outside this class, such as a subclass or a base class, calls or overrides initGestureDetector. If something does, that code has to be updated or it will silently stop overriding. The order of calls in onCreate does not change. A quick test should confirm the screen still shows its title and records, and still handles a missing extra the same way.